The city-building entity class has a name, `Building2`, that says nothing about what it is. The "2" reads like a leftover version suffix, and the name sits beside other entities like `City2`. Callers across the city screen, the retrain dialog and the UI tests all name it. We want the class to carry a descriptive name that says it is a building in a city. Behaviour must not change.

The entity type is `Building2` in `com.prirevik.titanempires.game.entity`, and the rename gives it a clearer name, `CityBuilding`, in the same package. Every reference has to follow, or the build breaks. That includes imports, field and parameter types, return types, `instanceof` checks and casts. In this test helper class, `DialogGame`, that means the `press` signature, the return type of `building(BuildingType)`, and its `instanceof` check and cast while it scans `city().getUnits()`. `CityScreen`, `RetrainButtonListener` and the other tests need the same edit.

I am keeping this a pure rename. I am not adding a deprecated `Building2` alias. Two names for one type would make the meaning less clear, and every caller is in the project. `City2` keeps its suffix for now, since changing it is a separate step. No logic changes: the lookup still returns the first matching building of the type, or null. To check the rename, I will build the project and then search for any stray `Building2`, including strings or reflection that the compiler would miss. After that, the existing dialog, tutorial and city-screen tests should pass as they are, with no new assertions.